The lazy-list builder class that lays out the vehicle service screen is hard to read and maintain. Its interface, fields, constructor parameters and the wrappers it hands to the list all use short, unclear type names like K2.c_2, O.Z_2, W.a_2 and x2.z_2. Nothing says what they mean. Please express these with the standard Kotlin and Compose types they correspond to: function types, mutable state, composable lambdas and Unit. The list must still render exactly as it does now, and the same cleanup should apply consistently across the sibling list and screen classes.

Right now VehicleListContent2 declares that it implements K2.c_2 and stores selection and filterState as O.Z_2 and onItemSelected as K2.c_2. Every list entry it builds, apart from the ComposableSingletons2 entries, is wrapped in a W.a_2 carrying an integer key and a content object, and invoke returns x2.z_2.a. From the usage I can tell what each name plays. K2.c_2 is a one-argument function, O.Z_2 is mutable state, and W.a_2 is a composable lambda built from a key, a body and a tracking flag. x2.z_2.a is the Unit value. The names themselves say none of this, which is why the class is hard to follow.

The cause is just that these aliases hide real types. So the fix is to name them for what they are. The class implements kotlin.jvm.functions.Function1. The two state fields become androidx.compose.runtime.MutableState. onItemSelected becomes Function1, each wrapper becomes androidx.compose.runtime.internal.ComposableLambdaImpl, and the return becomes kotlin.Unit.INSTANCE. I am writing the names fully qualified inline rather than adding imports. That keeps each replacement self-explanatory and avoids any clash with the imports the file already has. Other unclear names stay as they are for now, including v.g_2.a0, S2.n_2, n.l_2 and IndexedListAccessor. I only have a confident reading of the ones I am replacing, and guessing at the rest would risk getting them wrong.

Behaviour must not move at all. The order stays the same. The ServiceSections header goes first, even when items is empty. Then come RatingSummaryContent, ComplianceContent and VehicleListContent3, each added only when items is non-empty. After that, an empty items list gets the ComposableSingletons2.v placeholder. Otherwise, an empty groups list gets a single ServiceScreenContent entry, and a non-empty one gets one keyed entry per group. ComposableSingletons2.x always goes last. The lambda keys must stay identical, -1398943400, 1089968883, 509387946, -375347861, -1861557163 and -632812321, because changing them would change how composition tracks those slots. The true flag on each wrapper stays as well.

The edge cases are the two branches. With items empty, groups is never consulted and only the header, the placeholder and the footer appear. With items present but groups empty, the single ServiceScreenContent entry replaces the per-group items. The second of these paths passes this.selection and this.filterState through unchanged, so retyping the fields must not alter what gets passed.

The constructor signature changes type, so every caller constructing VehicleListContent2 needs a look to confirm it passes MutableState and Function1 values. The public fields are retyped too, so anything reading them directly should be checked. The same conversion is happening in sibling classes such as DueListContent, JobScreenLambda and ComposeContent. Those need to agree, because they share types like ServiceScreenContent, RatingSummaryContent and ComplianceContent. In JobScreenLambda the method c becomes invoke. I should probably check whether this class's invoke method and any callers need the same alignment.

A test should build the list for three cases: empty items, items with empty groups, and items with several groups. It should assert the exact sequence of entries, including that the footer is last and the header is first even when items is empty. It should also confirm that invoke returns Unit and that the per-group items still use the existing key factory over the groups.